Stopping an application when the API client's controller is not connected throws instead of failing cleanly. If there is no connected controller, the stop call should report status 2100 through its callback, as it does today when there is no device or no stored metadata. It should send no request in that case.

Right now the stop-application path checks whether castDevice is null or whether apiClient.getController().getApplicationMetadata() returns null. If either holds, it reports Status 2100 and sends nothing. Otherwise it calls getApplicationMetadata() a second time to get the application id for DialRestClient.stopApp. The trouble is that reading the metadata probably throws IllegalStateException when the client isn't connected. That exception escapes, and the callback is never invoked.

I'll read the metadata once, inside a try that catches IllegalStateException, and log "Client is not connected" when it fires. A disconnected client then looks the same as missing metadata and takes the existing 2100 branch. Reading once also means the id comes from the very object that was null-checked, instead of a second call that might give a different result. I'm not adding a separate connection check first, because the state could change between that check and the read. A test should cover three cases. With a disconnected controller the callback gets 2100 and no DIAL request goes out. With a null device it also gets 2100. With valid metadata the stop request uses that metadata's application id.